The datadroid request-listener API is unreadable. It has single-letter names: the interface is `c`, executing is `a(request, listener)`, the request type is `a()`, and the callbacks are `a`/`a`/`b`/`b`, told apart only by their parameters. Screens, the application and tests are hard to follow and easy to wire to the wrong callback. The API should use descriptive names, and every caller, including the promotion screen tests, should read clearly.

Today the promotion activity, the setting activity and the application implement `com.foxykeep.datadroid.requestmanager.c` and override four callbacks. `a(Request, int)` and `a(Request, Bundle)` are told apart only by overloading, and so are `b(Request)` and `b(Request, Bundle)`. The success path is `b(Request, Bundle)`, and it switches on `request.a()`. Tests such as the promotion screen test drive results by calling `a.b(new Request(10), ...)` and `a.b(new Request(12), ...)` directly, and a reader cannot tell from that call that it means "finished". Comments even say "arrive through the a and b callbacks" and "the type 11 branch of b()".

I'm giving the library surface real names: `RequestManager.RequestListener` with `onRequestConnectionError`, `onRequestCustomError`, `onRequestDataError` and `onRequestFinished`, plus `execute` and `getRequestType`. A local adapter over the old names would leave the confusion in place, so I'm renaming at the source. Every implementer and caller has to move together, or compilation breaks. That covers the activities, the application, the anonymous listener in the server-data test, this test's direct invocations, and the comments that name the old methods. The behaviour is meant to stay the same. The tests keep their assertions on the type 10 grid count, the store URL refresh and the type 12 ad visibility and click target, now calling `onRequestFinished`. A passing run then confirms that the rename is purely mechanical.